When a filter option's value changes from one non-null value to another, its child row in the filter list is not refreshed, so the list keeps showing the old value. A value that stays present, whether equal or changed, should update its existing row in place.

In updateOptions the adapter compares the old and current Option at a position. It inserts a child row when a value appears and removes it when the value goes. It only takes the replace path (removeChild then insertChild with current) when old.getValue() is non-null and equals current.getValue(). When both values are non-null but different, that check fails. The code probably falls through to a branch that does not refresh the row, leaving the stale value on screen. Replacing an equal value is nearly pointless, and skipping a changed one is the real bug.

I want to keep the replace path and widen its condition so it needs only both values to be non-null. The null cases stay with the insert and remove branches, and I still need to check that their ordering still makes sense. I also update the doc comment to match. A test should change a value from one non-null value to another and assert that the row shows the new value without the item count changing. It should also check that the equal, appearing and disappearing cases behave as before.